When a mobilePayCheckCard reply reaches the card-number page with returnParam as a one-element array, or with no returnParam at all, the page still goes on and routes. It should open nothing unless returnParam is an object, matching the other pages.

Today the handler calls getJSONArray("returnParam").getJSONObject(1). It only logs "returnParam is an array!!!" and stops when the array has an object at index 1. A one-element array makes getJSONObject(1) throw. A missing key makes getJSONArray throw. Either exception is printed and swallowed, and routing goes on with data it cannot use. I'll check index 0 instead, so a single-object array is caught. After the catch I'll also return whenever optJSONObject("returnParam") is null. That covers a missing key, an empty array, and an array whose first element is not an object. An object returnParam still makes getJSONArray throw and then passes the guard, so the normal path is unchanged.

The same pattern sits in CardListController and WelcomeController and gets the same fix. SignQuickPayCardController gets the index change. A test should reach CardNoInputController20, send both odd replies (a one-element array and a missing returnParam), and assert that no activity was started for result.